The payment request screen's first tab holds the request form, but its fragment is called PaymentRequestFragment2. That reads like a leftover copy of PaymentRequestFragment, which lists all requests. Give the form fragment a name that says what it does, without changing tab behaviour.

Today setupViewPager in PaymentRequestActivity adds PaymentRequestFragment2 as page 0, labelled "Payment Request", and PaymentRequestFragment as page 1, labelled "All Payment Request". The "2" suffix hides the fact that page 0 is the submission form, with its amount input and slip image picker, while the other is the list. The fix is a plain rename of the class to PaymentRequestFormFragment. I rename the file to match and keep the package as it is rather than merging the two fragments or adding a wrapper, since the behaviour is fine and only the name misleads. Here I update the import, the addFragment call and the comment that explains page order. The order and both labels stay the same, so setupTabIcons needs no change.

The class itself has to follow. The class declaration, TAG, which comes from getSimpleName and so changes the Crashlytics log tag, and ImagePicker.with(...this) all move to the new name. Other places that name the old class, such as layouts, other activities or tests, probably exist and still need a search. A test should check that page 0 is the form fragment and page 1 is the list, with their labels.